In the nearby-jobs search list, a row reused while scrolling can still show the distance from an earlier job when the new job's distance is missing or has no decimal point. Also, when loading the results fails, the user sees nothing. Each row should show its own distance or none, and failed loads should tell the user.

In the list adapter's row binding, I take `info.getJlmeter()` and cut it at the last dot before dividing by 1000 and appending "km". If the value has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. A null value also throws. The catch only prints the stack trace, so `holder.distance` keeps whatever text the recycled view had before. I clear the text first so a failure leaves the field blank instead of showing stale data. I also truncate only when a dot exists, so a whole-number value like "2345" still shows as 2.345km. A null value still throws, but now the field ends up empty. Putting the clearing before the try fixes all the failure paths at once, which is simpler than resetting inside the catch.

Separately, in the results-loading callback, the catch block around parsing is empty, so a bad response closes the dialog and does nothing else. I show a "数据加载失败" toast there, and the finally still cancels `smallDialog`. Tests should pin down three cases: values with a dot, values without a dot, and null values binding to a recycled row that already holds text.